In the game list fragment, the three success callbacks that receive a game launch address name that parameter `googleUrl`. The value is just the URL returned for the selected game, which is then opened in the in-app browser, and it has nothing to do with Google. The misleading name makes readers think these paths are tied to a specific provider. The parameter should get a neutral, accurate name. Behaviour must stay exactly the same: the same URL is passed on, with the same browser flags, confirmation text, toasts and balance-refresh handling.

Each of the three callbacks has an `onSuccess(String googleUrl)` handler. It dismisses the loading indicator and checks the string with `StringUtils.isEmpty`. If the string is empty, it shows the `data_exception_tip` toast. Otherwise it passes the string to `BrowserWebActivity.start` along with `lotteryName`, a flag, `true`, the "确认回到首页？" prompt and `false`. In the first two handlers, the fourth argument is `true` when `classifyType` is 6 and `false` otherwise. The third handler always passes `true`. Around the launch, the first handler sets `needBalanceRefresh` to true, the third sets it to false, and the second leaves it alone. Nothing in these bodies treats the value as a Google address, so the name misdescribes the data.

I'll rename the parameter to `url` and update every use inside each body: the emptiness check and every `BrowserWebActivity.start` call. The rename is local to each lambda or anonymous override. The callback interface's own signature is what matters to the compiler, and Java doesn't bind parameter names across an override, so no other file has to change. I'm choosing a plain `url` rather than something like `gameUrl` or `launchUrl`. It's short, and it matches how the value is used, since it goes straight to the browser.

I have to be careful that the rename stays purely lexical. The `classifyType == 6` branching, the flag arguments, the prompt text and the `needBalanceRefresh` assignments all stay as they are, including the differences between the three handlers. The comments about the balance refresh and the type-6 flag don't mention the parameter name, so they stay accurate. I'll also check that no other local or field called `url` in the enclosing method would be shadowed or cause a conflict. If there is one, I'll pick a different name.

Since behaviour doesn't change, tests only need to confirm that everything still works the same way. An empty result shows the toast. A non-empty result opens the browser with the same URL and the same fourth argument for type 6 versus other types. The balance-refresh flag is set or cleared per path exactly as before.